The validators in TouchSensorCollection write out java.math.BigInteger in full at every use. Four validators do this: pre-charge time, acquisition time, oversampling and scan rate. Each repeats the same long expression to parse a digit string and clamp it to Integer.MAX_VALUE, which makes these lines hard to read next to the rest of the file. I want the lines tidied so BigInteger reads like any other imported type. Validation must not change at all: the same inputs are accepted or rejected, and large values are still clamped before comparison.

Each of the four validators returns true for an empty string. Otherwise it builds a BigInteger from the text, takes the min against BigInteger.valueOf(Integer.MAX_VALUE) and converts with intValue(). The result is compared against limits: maxTimingValue for pre-charge and acquisition, 1 for oversampling, and minScanRate/maxScanRate for scan rate. The clamping is what stops a huge digit string from overflowing. The problem is only readability. Each of these lines spells out java.math.BigInteger twice, while other types in the file, such as Iterator and Integer, are written by their short names.

The simplest fix is to add an import for java.math.BigInteger next to java.util.Iterator and use the short name in all four places. I considered pulling the expression into a shared helper, since it repeats four times. That would change structure rather than readability, and it would add a name the task doesn't ask for. So I keep the expressions inline and only shorten the type name. I also leave the comparison logic alone, including the oversampling check that returns early when the value equals 1. I don't touch the scan-rate comment about clamping to 1..255 either.

The one risk is a name clash: another class called BigInteger imported or declared in this file or its package would shadow or conflict with the new import. The current imports contain nothing like that as far as I can tell, but the compiler will settle it. BigInteger is not used anywhere else in the file, so four sites plus one import is the whole edit. The CANFDFilterHandler rework of message-ID filtering is separate and doesn't touch this class.

Behaviour must stay exactly the same, so tests should pin the existing outcomes. An empty string returns true. A digit string whose value is much larger than Integer.MAX_VALUE clamps instead of throwing. For scan rate, values inside minScanRate..maxScanRate pass, and the existing out-of-range handling is unchanged. For oversampling, "1" returns true. For pre-charge and acquisition, the maxTimingValue checks for the ADCC_12bit and ADC3_12bit branches give the same results as before. Running the current validator tests unchanged should be enough to confirm this.